Parameter names in the v2 offer dialog scene do not follow the project's convention. They carry the p_ prefix, which everywhere else marks methods such as p_OnBack and p_Close, so a line like "if(p_eventId==10022)" reads like a method call. The store purchase callback also calls its product argument "sku", even though it is a c_StoreProduct. The parameters should use the t_ prefix, and the purchase callback should use the same names as the other dialogs (result, product, data), so the callbacks read the same way across scenes. Behaviour must not change at all.

The dialog currently names every parameter with a p_ prefix. The constructor takes p_offerSku and stores it in m_offerSku. p_OnEvent takes p_eventId plus three p_data arguments and calls p_OnBack when the id is 10022. p_OnNodeAction switches on p_actionId: 30 fires event 10006 with 0 and closes, and 201 starts the fade and shows the spinner image. p_OnStoreBuyProductComplete(p_result, p_sku, p_msg) treats only a result of 0 as success. p_OnUpdate2(p_delta) counts m_buyTimer down. p_OnEvent, p_OnNodeAction and p_OnStoreBuyProductComplete each first return early when m_done is set, while p_OnUpdate2 uses m_done to run the post-close fade handling.

The problem is only readability, but it is real. This codebase uses p_ for methods, m_ for fields and t_ for locals and parameters. Putting p_ on parameters makes reads like p_eventId and p_delta look like calls. The second argument of the purchase callback is called p_sku while its type is c_StoreProduct, and the class also has a String field m_offerSku. A reader could easily mix up the product object with the SKU string. The refill-coins, piggy-bank and spelling-bee dialogs use t_result, t_product and t_data for the same callback, so this scene should use those names too.

I am only renaming. I considered dropping the prefixes entirely, but that would make this class the odd one out in the opposite direction. The t_ form already matches its siblings, so I use that. I keep the numbered t_data0/t_data1/t_data2 names for the event data arguments because they carry no more specific meaning here. Java does not use parameter names for override matching, so the @Override annotations stay valid and callers through the interfaces are unaffected.

The main risk is a missed reference. Some method bodies are only partly in front of me, so I need to search each one for leftover p_ names. p_OnStoreBuyProductComplete is the main one, since its middle section hides the overlay and restores touch and could mention the old names. I also need to check that no body already declares a local called t_result, t_delta or t_data0, because that would now shadow or clash with a parameter. The p_ method calls inside the bodies, such as p_GetMRectangle, p_GetMImage, p_SetTouchable and p_Count, must stay exactly as they are. Any comment that refers to a parameter by name should be updated as well.

The same cleanup is being applied in nearby code. The other store dialogs converge on t_result/t_product/t_data. The ad handlers and the c_IOnMaxAds interface converge on t_adType/t_message. The Firebase query callbacks converge on query/error/eventType/listener. None of these are needed to compile this file, but they keep the callback vocabulary the same across implementers.

Since nothing should behave differently, the checks target the existing behaviour. The class must compile, and the overrides must still bind. Event 10022 must still trigger back handling. Node action 30 must still fire event 10006 with 0 and close the dialog. A purchase result of 0 must still play the sound and credit coins. A non-zero result must leave the dialog open and touchable again. The buy timer must still send the purchase request once when it crosses zero. p_OnEvent, p_OnNodeAction and p_OnStoreBuyProductComplete must still do nothing once m_done is set.